The Home screen's model contract names and documents its parameters in ways that disagree with what the implementation and the service calls actually send. For example, it talks about session and update tokens that are never passed. Callers are misled about what to supply. The contract should describe the real arguments.

Today HomeContract.Model says getLinkList takes a uid, token, page and pageSize, and its doc comment talks about slicing links for a token. It also documents markLinkExpired and uploadReviewInfo as taking an update token. HomeModel's overrides use other names altogether (sort, currentPage, pageSize; lid, reason; email, uid, content) and just forward them in order to CommonService. Java doesn't care about the mismatch because only positions matter, so the contract, the implementation and probably the service have drifted apart. The same drift shows up in the other contracts being cleaned up alongside this one.

I'll rename the interface parameters to match the positions the service probably expects: uid, sort, part, page; uid, part, ids; and uid, os, version. The override parameters in HomeModel get the same names. I'll also fix the getLinkList comment and drop the misleading token notes.

Renaming changes nothing at runtime. Because of that, I still need to check every presenter call site and confirm the values it passes in each position really are sort, part, ids, os and version and not leftover tokens. A test with a mocked CommonService should check that HomeModel forwards each argument in the same order.